The destination-airport lookup in GetToCityAirportsCodeUseCase no longer matches the stations repository. loadStationPairs now takes different parameter names, so the named-argument calls fail to compile. The use case should build again and still load station pairs with the same values as before.

Today the use case calls stationsRepository.loadStationPairs twice. It calls once with the query when one is present, and falls back to a call without it when the query is null or that call yields null. Both calls use the named arguments fromAirportCode and adults, and the first also uses toAirportCode. The repository signature has moved to stationCode, searchParam and flightIndex, and the related UI models in the view models are being renamed at the same time. The code probably no longer compiles because of those names.

The fix is to rename the arguments in both calls and pass the same values. fromAirportCode goes to stationCode and query goes to searchParam. flightIndex takes null just as adults did. I keep named arguments rather than switching to positional ones, because the list of nullable parameters is long and easy to mix up. Any other callers of loadStationPairs still need a look. A test should check that the query reaches searchParam, and that a null query triggers only the fallback call.